Several test classes in the session core tests each define their own private copy of the same "fails with this session error" assertion helper. The copies drift and add noise. I want one shared assertion that all these test classes use, without changing what any test checks.

Right now SessionCoordinatorTest defines a private failsWith(error, block). It wraps a suspend block in runBlocking and calls fail("expected $error") if the block returns. If the block throws a SessionException, it asserts that the exception's error equals the expected one. HttpNativeSessionApiTest has the same helper. DecodingTest has a variant whose block is not suspend and which does not use runBlocking. I am moving this into a single top-level failsWith in the app.solderex.core test package that keeps the suspend-plus-runBlocking form.

A non-suspend lambda still fits a suspend () -> Unit parameter, so DecodingTest's callers keep compiling. They just run inside runBlocking, which changes nothing for synchronous code. In this file I delete the private copy and the now-unused fail import. assertEquals and runBlocking stay because other tests use them. The same cleanup happens in the other test classes. The existing tests are the check here: every call site should resolve to the shared function and pass as before. Other callers may exist, so I should probably look for them.